The settings screen's profile refresh still types the result of the repository's profile fetch as the old in-house Observable2 stream. The data layer is moving to standard RxJava streams across the app, so this call site needs to match the repository's stream type and keep the profile refresh compiling and working.

In the settings click handler, the Refresher branch reads the username from sessionManager and calls repository.fetchProfile(username). It holds the result in an Observable2 local, maps it through a ResultTransformer wrapping StateDispatcher 13, and hands that to subscribeFlow with StateDispatcher 14. The same pattern appears in the other view models and fragments being moved onto io.reactivex.Flowable, so fetchProfile probably returns a Flowable now. The Observable2 local and its import then no longer fit. That needs checking against the repository's signature.

The narrowest fix is to retype the local as a raw Flowable, drop the Observable2 import and import io.reactivex.Flowable, leaving the map and subscribe chain untouched. I keep the type raw to match the neighboring call sites rather than adding generics here. I still need to confirm that subscribeFlow accepts a Flowable and that map keeps its meaning on that type. A test should show that a profile refresh still ends in the same StateDispatcher callbacks.